The "pay for a friend" top-up screen no longer builds against the reworked shared contact picker and info dialog components, which renamed their parameters. The screen should work with them again while still showing the explanatory message, listing only contacts who use Yolla, and dismissing the not-registered dialog properly.

Today TopupYollaFriendScreen copies the default ContactPickerParams with subtitle, enterPhoneNumberOption = false, dialpadOption = true and phoneNumbersFilter = model::filterYollaContacts, passes the top bar through a title slot, and gives YollaInfoDialog an onDismiss callback. The picker and dialog APIs have moved on: the message text now belongs in searchFieldSupportingText, the contact filter is customContactsFilter, the top bar goes into a content slot, and the dialog expects onDismissRequest. I map each old argument to its new name instead of wrapping the old API, since the screen's behaviour is meant to stay the same. The two option flags have no counterpart I set here, so whether the new defaults still give a dialpad and no free phone entry needs a look in the picker itself.

The view model also changes because isYollaUser is now a property, so filterYollaContacts and onPhoneNumberSelected read it without calling it. A test should check that filterYollaContacts keeps only contacts with at least one Yolla number, and that dismissing the dialog reaches onNotRegisteredInYollaDialogDismiss.